Sent text messages don't appear in chat screens. In a group chat, the support chat or a consultation history, the sender's own message row is invisible or has no height, even though the server stores the message. Users need to see their messages both when sending and when reopening the history.

Right now the binding sets senderRootRl to the inflated root, cast to RelativeLayout, so that field and the row's root are the same view. ChatAdapter shows senderRootRl only for a video message. For an ordinary text message it therefore hides the whole row, including senderMsgTv, which is why a sent row has no visible text. Received rows likely don't suffer this because they don't go through that field, but I should still check the received binding for the same aliasing.

I'll keep the field name ChatAdapter reads. Instead of aliasing the root, I'll resolve it with _root.findViewById(R.id.senderRootRl) so it points at the video container alone. This relies on the sent-row layout (item_chat_right) actually having a view with that id around the video part. If it doesn't, the field becomes null and the adapter fails, so the layout needs a look. A test should open the chat and the consultation history and assert that a row's senderMsgTv or receivedMsgTv is shown, has height above zero and carries the text.